Sheets containing empty rows written as self-closing row elements are parsed wrongly: the empty row takes the cells of the row after it, so data lands under the wrong row and one row effectively disappears. Empty rows should be read as empty, and following rows should keep their own cells.

Today rowPattern requires an opening row tag, a body and a closing tag. When a row is self-closing, the attribute group `[^>]*` takes the trailing slash, the tag's closing bracket satisfies the `>`, and the lazy body group then runs on to the next `</row>`. The empty row therefore takes the next row's cells while keeping its own attributes, and the next real row is lost. I mean to handle this the same way the cell pattern already does, which accepts self-closing cells with no content group. The attributes become lazy, followed by either `/>` or a body ending in `</row>`. I am not adding a separate pre-pass, because keeping both forms in one regex keeps all rows in document order in one scan.

For self-closing rows the body group will not match. Kotlin's groupValues probably gives an empty string for it, but I still need to check every caller of rowPattern and make sure nothing reads the body through `groups[2]!!` or otherwise expects it to be present. The lazy attribute match still reaches the real `>` for ordinary rows, and `\b` still keeps tags like `<rows` from matching. A test should place a self-closing row between two populated rows and check that each row keeps its own row number and cells and that the empty row yields no cells.